The test Javadoc in ShellJobsTest and HomeJobsTest opens with short labels such as "J1:", "J2 rules:", "J3 rules:", "J4 rules:" and "J35:". Nothing in the tests explains these labels, so a reader cannot use them to find anything. They make the descriptions harder to read and will drift as tests move or get renamed. The comments should simply describe the behaviour each test checks, in plain sentences. The test code and the behaviour it covers should stay exactly as they are.

Each test in ShellJobsTest carries a one-line Javadoc that starts with a tag like "J1:", "J2:", "J2 rules:", "J3:", "J3 rules:" or "J35:". A plain description follows the tag. Examples: home on start and the four other tabs with back-twice exit; the old shell's home, search and nearby people; the old home's failure dialog; the login-gated entries; location reporting to lngAndLat.du; locating ending with the launcher; the messages tab opening chat. HomeJobsTest uses the same style with "J4:" and "J4 rules:". The labels appear to index some outside list of jobs, but the comments do not say what they refer to, so to a reader they are unexplained noise.

The fix is to remove the label prefix and keep the existing sentence, capitalising its first word where the label had been in front of it. So "J2 rules: when the old home…" becomes "When the old home…" and "J4 rules: no badge…" becomes "No badge…". Where a sentence already starts with a capital or an identifier, it stays as it is: "MainTab opens…", and "indexV3.du on screen…", which starts lowercase but is a filename. I could instead explain the labels in a class-level comment. That keeps a cross-reference nobody can follow from the code, so removing the labels is cleaner. The wording after each label is already precise, so I leave it alone.

This touches only comments, so no annotation, method name, assertion or server call changes. The same label style may also appear in the other test classes that change alongside these. Those need the same treatment so the suite reads consistently, and I should search the test sources for any remaining "J" prefixes in Javadoc afterwards.

No new test is needed because behaviour does not change. The existing tests, such as tabsAndBackTwice, oldShellHomeAndNearby, oldHomeLoadFailureSaysSo, locationReportedAfterLogin, messagesTabOpensChat and the HomeJobsTest cases, should compile and pass exactly as before, which confirms that only comment text was touched.